The offline snapshot browser has three bugs. After stepping right from the first snapshot, the left arrow stays greyed out. Deleting a snapshot skips the one that follows it instead of showing it. Pages with an empty head get the sort script inserted after a closing head tag with no opening one, which breaks their markup. Navigation, deletion and the injected script should all behave correctly.

The arrow bug comes from a bound that is off by one. The block that re-enables `leftArrow` checks `viewingfileIndex > 1`, so at index 1 there is still a snapshot to the left but the arrow stays disabled with its faded alpha. The condition should be `> 0`. A test should start on the first snapshot, tap right, and assert that the left arrow is enabled with `imageAlpha` at 255.

The delete handler calls `removeAt(viewingfileIndex)` and then `goRightAction()`. After the removal, the next file shifts into the current slot, and the forward step probably jumps past it. I could write a separate "show current" path, but the simplest change is to decrement `viewingfileIndex` before calling `goRightAction`, so the existing forward step lands on the shifted file. That keeps the empty-list finish in one place. Deleting at index 0 briefly sets the index to -1. I still need to confirm that `goRightAction` handles that and its empty-list check without reading out of range.

The sort-script replacement turns the literal `<head></head>` into `</head>$script</head>`, which loses the opening tag. It should be `<head>$script</head>`. Only exact empty head pairs are affected, as before.